Material checks are spread across the codebase as comparisons against `BlockRegistry` entries (`AIR`, `air`, `LIQUID`, `WATER`, `SOURCE_MATERIAL`). This makes it unclear what a block's material actually is. Material identity should be expressed through one consistent material type, so air and water checks read and behave uniformly everywhere.

In FlowingLiquidBlock, the sign-counting loop only counts a cell when `entry.resolveValue()` is non-null and its block's material is not `BlockRegistry.AIR`. The constructor passes `BlockRegistry.LIQUID` to the superclass. So materials are registry constants, and the same concept is spelled several ways across files: `AIR` here, `air` in Explosion and VillageHousePiece, `LIQUID`, `WATER` and `SOURCE_MATERIAL` elsewhere. I'm moving material comparisons and material constructor arguments onto a `Material` type, using `Material.AIR` and `Material.WATER`, rather than adding more registry aliases.

For this class, air detection in the counter becomes `Material.AIR`, and the constructor passes `Material.WATER`. That only works if the superclass constructor takes a `Material`, and I still need to check that. AbstractPathRule's constructors switch to `Material` and its liquid check to `Material.WATER`. The renderer, explosion, structure, spreading, piston and sphere code need the same treatment. A test should confirm that air cells are still excluded from the counters, and that a default FlowingLiquidBlock reports water material with a SOURCE fluid state.